A list's header row does nothing when clicked. Its click handler only handles kind 3, the page editor's "previous" button, and any other kind just returns. Clicking the header row should call the list's one-argument callback with the empty key, so the header selects like any other row.

Right now ClickHandler switches on kind. For 3 it casts target to ContentLambda and invokes it with null, then returns Unit.INSTANCE. Every other kind falls to the default branch, which returns Unit.INSTANCE without calling anything. A list's header row uses kind 2, so its click is silently swallowed. Printer rows use their own handler, which passes the printer's id to the callback. The header row has no item, so it should pass the empty string as its key.

I'll add a case 2 next to case 3. It casts target the same way, invokes it with "", and returns Unit.INSTANCE. I'll keep null for kind 3, because the "previous" button means "no value", and the empty key is a different value. I'll also update the class comment. It's probably worth checking that the callback kind 2 is built with really is a ContentLambda, or the cast will fail. A test should check that kind 2 calls the callback once with "", that kind 3 still passes null, and that an unknown kind calls nothing.